The avatar-upload failure test in the settings tests needs to point the app at a throwaway server that answers 200 with an empty body. It should do this on the shared test server's own port, not by rewriting the proxy setting, and must survive the port being briefly unavailable after a socket closes.

Today the settings test starts an empty HttpServer on an ephemeral port and swaps the http.proxyPort system property to it, then restores it afterwards. I want instead to stop StubServer, bind the empty server on TestServer.port, and later restart StubServer on that same port. Rebinding a port just after closing it can throw BindException. RtRxOkHttpTest already handles this with a private retry helper: it makes up to 50 attempts, sleeps 100 ms after each BindException, and then makes one final call that lets the exception escape. Rather than copy that helper, I'm moving it into the shared test helpers file next to await, where every test can import it. RtRxOkHttpTest then imports retry and no longer imports BindException.

The helper is generic over the returned value. That lets it wrap HttpServer.create, which returns the server, and StubServer.start just as easily. Only BindException is retried; other IOExceptions still fail at once, which is correct. Stopping the empty server and restarting StubServer belong in the finally block, so later tests still find the stub even if the await fails. The connection pool still needs evicting after the restart so stale connections aren't reused. A test should pin down that the upload toast "上传失败" appears, and that the next avatar click still launches ACTION_GET_CONTENT.